On a device that shows two home pages side by side, dropping an app over the right-hand page in edit mode does not land it in the cell under the finger on that page. It should land there, and the page, no longer empty, should lose its remove button.

Today findDropLayout returns the dock layout when isDragOverDock says the drag is over the dock. Otherwise it always returns getCurrentDropLayout(). With more than one panel shown, the partner page of the current one is visible and can be a drop target. But a drag over it still resolves to the current page, so the app lands on the wrong page or in the wrong cell.

The fix is to look up the pair partner with getLeftOrRightCellLayoutForTwoColumn, and only when getPanelCount() is greater than 1. I then convert the drag view's visual center into that layout's pixels with toLayoutPixel. If the x falls within 0 up to, but not including, the partner's width, the partner is the target. Otherwise I fall back to the current page. The dock check stays first.

Edge cases to handle:
- A null partner, for example on the last odd page, must short-circuit before its width is read.
- A scaled edit-mode page, which toLayoutPixel should probably already account for.

A test should enter edit mode and pick up an app. It should let go over cell (1,1) of the empty right page. Then it should assert the app's parent page is the right page, its cell is (1,1), and the remove button is hidden.